The static fields on HudRenderer that the tests read have names that do not say what they hold. `row` is the current menu page, `col` is the focused item, `mode` is the live sound mode, `combo` is the saved sound mode, and `stage`, `level`, `timer`, `hudScore` and `cells` hold other things too. Tests such as the sound-page test read as nonsense because of this. The fields should get names that match their meaning, so the tests and the game code can be understood and kept up.

Today the sound-page test checks `HudRenderer.mode` before any mode is saved and expects all sound on (4). It walks the menu with `row` and `col`, and after each choice it expects `combo` and `mode` to both equal the chosen mode. The names come from some unrelated use, perhaps score or board layout. From the assertions, `row` is the page (1 main, 5 sound, 7 difficulty, 8 the page chosen from difficulty, 13 arcade result). `col` is the focused item on that page. `mode` is the sound mode in use. `combo` is the one kept in the save slot. The other tests show the rest: `stage` is an achievement mask (`isUnlocked`), `level` is the win streak, `timer` is the mask of beaten opponents, `hudScore` is the best arcade run, and `cells` is the per-page item array.

I am renaming the fields, not adding accessors or wrapping them in a menu-state object. The tests and probably the game code already poke these statics directly, and a rename keeps behaviour exactly the same. In this file that means `currentPage`, `focusedItem`, `soundMode` and `savedSoundMode`. The same renames must go through SaveTest, MenuTest, ArcadeTest and every game-side use in HudRenderer, Input and the rest. I still need to search the project for any missed reference. The existing assertions stay as they are, since the rename must not change any value, page number or sound flag.